The paging tests break whenever a screen fires an extra backend request, such as the new home banner loading. The test asserts on the raw count and order of every request the mock server saw. Tests should check only the endpoint they care about, so unrelated startup traffic stops breaking them.

Right now the latest-songs paging test waits until server.requests.size() equals 3. It then asserts that the third entry is the page-3 song_by_category URL and that the total stays at 3. That only holds if song_by_category is the only thing the app requests. Once the home screen also loads banners or other collections, those requests land in the same list. The count and the index then shift, and the test is wrong even though paging still works.

I want to filter the recorded requests by endpoint name through a requests("song_by_category") helper in AppTestBase. I'm not adjusting the hard-coded numbers, because that would just break again the next time something new loads on startup. The assertions stay the same: exactly three song_by_category calls, the third one asking for page 3, and no further request after scrolling back and forth. AlbumsTest and TrendingSongsTest need the same switch, and the helper has to match on the path segment.